A KYC form field stops checking its remaining validation rules when a max_length rule has a zero limit, or when a regex rule has no expression or no text. The field is then reported valid. Such a rule should just be skipped so the rules after it still run.

The validation pass in KycFieldView loops over the field's rules and branches on each rule's name. In the "max_length" branch, a getCheckPoints() of 0 hits a `break`. In the "regex" branch, a null getExpression() or a null getText() also breaks, through the elvis operator. Each of these leaves the whole loop. The existing comment says the field is then reported valid, so any required, length or pattern rule that comes later is silently ignored. A zero limit or missing expression is really "this rule doesn't apply," so `continue` is the right control flow. Changing the outcome to invalid would be wrong, because these are configuration gaps and not user errors.

I'll switch all three exits to `continue` and update the comments. Inside a Kotlin `when` nested in a loop, `continue` targets the loop, same as `break` did, so no labels are needed. A null text only skips the regex rule. Any emptiness or required rule is still evaluated on its own. A test should put a zero max_length, or a regex without an expression, ahead of a failing rule and assert that the field reports that rule's error.